The home search DAO names every type it depends on with short, opaque names: the database, the insert adapter, the shared delete statement, the query object, the cursor and DB helpers, and the non-null annotation. Nobody can tell from the source what the constructor takes or what the helpers do, so reviewing or changing it is guesswork. The DAO should refer to the Room and AndroidX annotation types by their real names, the same way the other DAO classes should. The SQL, the binding order and the results must not change.

Today the class keeps a `database` field typed `v1_2`, an insertion adapter typed `v_2<HomeSearch>`, and a delete statement typed `e2_2`. It marks parameters and overrides with `@o0_2`. The search query builds its statement through `y1_2.a(_sql, 2)`, opens the cursor with `b_2.f(database, _statement, false, null)`, and looks up each column index through `a_2.e(_cursor, "...")`. The logic is plain Room DAO code, but none of these names says what the type is. A reader has to guess that the constructor argument is the database and that `e2_2` is a reusable statement.

The cause is only in the names the file imports. The SQL strings, bind indexes and cursor mapping are fine. So the fix is to point the imports at the real library types: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil` and `DBUtil` from Room, and `NonNull` from AndroidX annotations. The field types, the anonymous subclasses, the constructor signature and the static helper calls then read as what they are.

I am deliberately leaving the member names alone: `e()`, `i(...)`, `RoomSQLiteQuery.a`, `DBUtil.f`, `CursorUtil.e` and `database.d()`. These are the methods the code calls and overrides today. Renaming them to the library's documented names would only work if the Room version the build links against exposes those names, and that still needs a look. Changing type references is a low-risk step. Changing method names would change which methods get overridden, which could quietly break the adapters. I also prefer real imports over fully qualified names inside the class body. Another DAO in this pass keeps `androidx.room.EntityInsertionAdapter` fully qualified, but imports keep this file shorter and consistent with the rest of it.

Behaviour has to stay the same, and a few spots are easy to disturb while editing nearby lines. One is the insert adapter's crossover, where `getItemId` binds to the `serviceId` column and `getType` binds to `itemId`, as its comment warns. The other is the search query binding language first and text second, following the placeholder order. Null handling through `bindNull` must also stay as it is. I am touching only imports, type names and annotations, and no string literal or bind index.

The same cleanup applies to `MasterDaoImpl`, `ExploreDao2` and `PharmacyDao2`. Where a DAO builds an `IN (...)` list, the string-builder helper moves to `StringUtil` as well. Further DAO classes probably need the same treatment so the data layer is consistent. Before the old imports disappear, I should check whether anything else in the project still refers to those opaque types. I can only drop them if nothing does.

For tests, compilation is the first gate, since a wrong import target fails right away. Beyond that, a Room in-memory test should insert a few `HomeSearch` rows and confirm that `searchByContent` returns them with `itemId` and `serviceId` still crossed in the same way. It should also confirm that the language-and-text filter matches, that results come back ordered by `itemId` ascending, and that a null language yields no rows. A test of delete by type and language should confirm that only matching rows go. That proves the retyped `SharedSQLiteStatement` still runs the same SQL.